The studio detail screen is not wired to the server. Opening a studio starts a load, but no request is sent, so the page never fills and stays stuck in its busy state. Tapping "collect" does nothing. The post-article shortcut picks its preselected circle from the studio's first forum rather than from the circle the studio belongs to. I want three things. The detail should load from the server and render. Collecting should save the studio and tell the user whether it worked, was already done, or needs a fresh login. Posting should preselect the studio's own circle.

Right now the load routine in RoomDetailActivity sets isBusy to true and builds a parameter list holding studioId. After that nothing happens. No post goes out, nothing builds studioMode from a response, initViews is never called with real data, and isBusy is never cleared. Later load attempts are therefore ignored. The collect button's click listener has an empty body. The post-article button reads studioMode.forums.get(0).id when the forums list is non-empty. That ties the preselected circle to whatever forum happens to come first, not to the studio's circle.

The other list screens are getting the same treatment. They use Misc.post with an AjaxCallBack<String>, parse a JSONObject, and clear the busy flag and the progress dialog on both success and failure. I'll follow that here instead of inventing a separate path. For the load, I post to Constants.RoomUrl and build StudioMode from the "data" object. I call initViews only after that, so the views are built from the parsed model. I call dismissProcess and reset isBusy in onSuccess and in onFailure. Otherwise one dropped request would leave the screen wedged again. A JSONException is caught and printed, and the success path still runs the cleanup.

For collecting, the server takes sessionid from Constants.mSession and studioid from studioMode.id, posted to RootUrl plus "phone/cStudio.do". The response carries a code. "1" means collected now, "01" means it was already collected, and "02" means the user has to log in again. The first two both mean the studio is now in the user's collection. For both, I switch collectBg to the d_studio_colect_pre drawable and show either "收藏成功！" or "你已收藏过该画室！". Any other code gets "收藏失败，请尝试重新登录！". That message fits "02", and it is a reasonable fallback for anything unexpected. I compare codes as strings because "01" and "1" would collide as integers.

For the circle, StudioMode carries a circleid. I put key_circle_id only when it is not the empty string. SendArticleActivity then still gets no preselected circle when the studio has none, which keeps the current behaviour for that case. Whether the StudioMode parser always fills circleid, and never leaves it null, still needs a look. The equals check assumes a non-null value.

Tests should cover these points. A successful load response produces a studioMode and calls initViews. Both a successful and a failed load clear isBusy and dismiss the progress dialog. Collect codes "1" and "01" change the background and show their own messages, and any other code shows the re-login message. The post intent contains key_circle_id equal to circleid when it is set, and omits the extra when circleid is empty.